On the main menu screen, two things go wrong. On a device with no app-store app, tapping the rate/market entry crashes the game, because nothing can handle the market link. Also, when the player starts a game, the menu stays in the back stack with its images already freed. Queued redraws, or coming back to that menu, can then try to draw recycled bitmaps. The market tap should simply do nothing if unhandled, and starting a game should leave no broken menu behind.

Right now connectToMarket builds an ACTION_VIEW intent for a market search URI and calls startActivity directly, so an ActivityNotFoundException escapes and kills the process. I'll wrap the call and catch that specific exception. Logging it is enough, since there is no sensible fallback here. I'll update the doc comment so it says nothing opens rather than that an exception is thrown. I could check resolveActivity first, but catching is simpler and also covers races.

forward() calls stopThread, then doRecyle, then starts GameRunningActivity with FLAG_ACTIVITY_CLEAR_TOP. The view and its activity live on after that, holding recycled bitmaps. Any invalidate already posted, or a return to this activity, would draw them. I'll make the view INVISIBLE before recycling so pending draws skip it. After starting the game I'll finish the hosting Activity, so a fresh menu is created when the player leaves the game. That cast assumes the context is an Activity, which holds if the view is inflated by the menu activity; that still needs a check. The run loop reads `flag` from another thread, so I'll make it volatile so that stopThread's change is seen. The game screen's exit path probably has to start the menu explicitly now, so that needs a look. A test should check that a market tap with no handler doesn't crash, and that going back from the game never shows the old menu.